Across the launcher code, null-safe equality checks go through a helper called `kb0.f`. Some places call `kb0.areEqual` instead, and scope and stream-closing helpers live under the same opaque name. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such call site reads clearly as the equality, scope or close operation it performs, with behaviour unchanged.

In `LauncherItemFilter`, every id comparison goes through `kb0.f`. That covers the card-id filter, the `LauncherItem` id lookup, the folder-member collection and the package-name match. These are plain null-safe equality tests on strings or ids, and the name says nothing about that. The same helper is used throughout the `equals` methods of classes like `DrawerShortcut`, `Success`, `ClosedToken` and `IndexedValue`. Elsewhere `kb0.areEqual` is used for the same purpose, and `kb0.A` and `kb0.o` stand for the view-model scope and close-with-suppressed-exception. I want all of these to go through `Intrinsics`, under `areEqual`, `getViewModelScope` and `closeFinally`.

Renaming the call target rather than inlining `Objects.equals` keeps one entry point for all callers. It also makes the change mechanical: each call keeps its argument order and negation. In this file the `!` on the card filter still drops every card whose id matches, and the folder check is still un-negated. The `Intrinsics` side has to provide these members with the same null-handling semantics. Each file that now refers to `Intrinsics` still needs a look at its imports, and no `kb0` references should be left dangling. I don't expect behavioural tests to change. A quick check that the filter still removes all cards sharing an id and keeps an equal list on no match would pin things down, and so would a check that two null-cause `ClosedToken`s stay equal.